When a 77C comment longer than 10000 characters is saved for an account, the account loses its comment. The old rows are expired and nothing new is written, so the account has no active comment rows. A comment that is too long should be refused with a clear message, and the existing comment should stay in place.

The command `CreateField77cCSBI` reads COMENTARIO from TCUENTACOMENTARIOS and takes its length. It then splits the text into up to five blocks, comentario1 through comentario5, using substring ranges that reach up to 10000. It saves only the blocks that are not null. When the length is over 10000, none of the length branches match, so every block stays null and nothing is written. The old comment still gets expired, which leaves the account empty. The existing comment on the save step says as much. An empty comment still produces one empty row, and that is fine.

I could add a sixth block or truncate the text. But five blocks are the storage limit, and silently cutting the text would lose data. So I'll throw a TorravioException with code COM001 and a message naming the 10000 limit. The check goes right after the length is computed and before the table is touched or the old rows are expired. The limit is strictly greater than 10000, so exactly 10000 characters is still accepted. I'll also update the save comment. A test should save a 2500-character comment, then try 10001 characters. It should expect the exception with "10000" in its message, and check that two active rows remain.